The sign-in dialog loads the seventh-day gift image through a listener type from the `unnamed` package, and sibling dialogs and utilities each use their own differently named variant. The image-loading callbacks should all use the image loader library's own standard listener, so the code depends on one well-known type instead of scattered local adapters.

Right now ZjtxSignInDialog imports unnamed.ImageLoadCallback and passes an anonymous subclass of it to ImageLoader.getInstance().loadImage for the red-pack URL. The subclass only overrides onLoadingComplete, which sets the bitmap on the seventh-day ImageView when iv is not null. Other classes do the same thing with their own types: SignInDialog uses ImageLoadCompleteListener, GeneralWinningDialog uses ImageLoadingCallback, WechatUtils uses ImageLoadingAdapter, and QzxSignInDialog uses BitmapLoadListener. These look like one no-op adapter repeated under different names. Universal Image Loader already ships SimpleImageLoadingListener, an empty-bodied listener meant for exactly this kind of single-override use.

So I'm changing the import and the anonymous class to SimpleImageLoadingListener and leaving the override alone. The onLoadingComplete signature of (String, View, Bitmap) has to line up, and the other callbacks must still be no-ops, or load failures would start behaving differently. This probably needs checking against the old adapters before I trust the swap. The same swap goes into the other callers. The `unnamed` classes may become dead afterwards, but I should check for remaining users before deleting them. To test, I'd load a valid red-pack URL and confirm sign_point7 shows the bitmap, and pass a null URL to confirm nothing is loaded.